The liquidation price in the position detail sheet and the toast shown when a parameter can't be edited no longer build against the updated shared utilities. The formatting and toast APIs changed, so this callback needs to follow them. It should keep the same displayed output: price with precision and a " USDT" suffix, the placeholder when the price is empty, and the negative-icon toast.

DetailCallback does two things here. It calls PoloToast.showResource with a drawableId named argument to show R.string.edit_param_disable with the negative icon. It also formats result.liquidationPrice through FormatUtils.formatNumber using sheet.pricePrecision and two boolean flags, then appends " USDT". An empty price falls back to R.string.default_empty_data. The shared utilities are being renamed. Other call sites, such as ClosePositionSheet and StrategyInvestViewModel, are moving from formatNumber to formatWithPattern. The toast's icon parameter is now iconId.

I'll follow the same renames here instead of keeping a local wrapper, so this file doesn't drift from the rest of the project. The isNotEmpty guard stays, because toDouble would throw on an empty string. I still need to check that formatWithPattern treats the precision and the two flags the same way formatNumber did, and whether any other formatNumber callers remain. A test should check that a sample price renders identically with its suffix, and that an empty price still shows the placeholder.